When the room owner has made two people admins from their user cards and one of those admins then leaves the chat room, admin tracking goes wrong. The one who left should lose admin rights. The one who stays should keep them. Today the admin state for the remaining admin is probably lost or mixed up. That breaks moderation in rooms with more than one admin, so a regression test should cover this case.

A room can have several admins, and AvRoomDataManager answers isRoomAdmin for each account. When a member leaves the chat room, the member-exit handling has to drop only that account from the admin set. I suspect the current removal misbehaves when more than one admin exists. It might clear the whole admin list, match the wrong entry, or drop an element while iterating the member list. The result is that the staying admin loses status too, or the leaving one keeps it. The fix belongs in the exit handling. It should remove exactly the account that left and nothing else. It should not rebuild admin state from some other source, because that would hide the bug rather than fix it. I still need to look at where the exit notification reaches the room data manager.

The test builds the scenario through the UI, the way the owner really would. The owner seats two users at seats 0 and 1 and picks "设为管理员" on each card. The owner then leaves via room_more and "退出房间" and re-enters, so the member list is loaded fresh with both admins. NimServer.get().exitChatRoomAs then simulates the first admin leaving. The test must assert both sides: isRoomAdmin is false for the one who left and true for the one who stayed. Checking only one side would let a "clear everything" bug pass.